Cleanup: the permission dispatcher's rationale request handler casts the value it pulls out of its weak reference back to SplashActivity in both proceed() and cancel(). The cast is redundant and clutters the code. Remove the noise without changing what happens when a permission is granted, denied or cancelled.

In SplashActivityPermissionsDispatcher's request object, proceed() and cancel() each read this.weakTarget.get() and cast the result to SplashActivity. proceed() then calls ActivityCompat.requestPermissions with the same request code, and cancel() calls showDeniedForCamera(). Both happen only when the target is non-null. The cast suggests the field is typed with a generic parameter of SplashActivity, so get() already returns that type. I still need to confirm the declaration before dropping the cast, because if the field is a raw WeakReference the code would stop compiling.

The fix is to drop the casts rather than retype locals or restructure the class. The null checks stay exactly as they are, since a collected activity must still skip the request. ShareDialog gets the same treatment, where the getImages().get(0) result no longer needs a String cast. Behaviour is unchanged, so compiling cleanly is the main check. An existing test, if any, should still show proceed requesting permissions and cancel routing to the denied handler.